The "my doctor" list doesn't show the self-monitoring radar start and end dates for each doctor–patient pair, even though that screen asks for them. Every radar doctor entry should still appear, with those dates filled in where a self-monitoring record exists and left empty where none does. Entries whose patient record is missing should also no longer be merged together.

The DOCTOR_LIST case in the content provider builds its table from patient_on_radar_entity left-joined to patient on patient_id. It groups by patient.patient_id and the radar doctor_id. The doctor screen's projection, though, asks for DrPtSelfMonitoring's radarStartDateUtc and radarEndDateUtc. Nothing in this query brings in dr_pt_selfMonitor, so those columns can't resolve. I'll add a left join to dr_pt_selfMonitor, matching doctorId to the radar doctor_id and patientId to the radar patient_id. Matching on both keys ties each monitoring row to one specific pair, not to every doctor of a patient. Using a left join rather than an inner join keeps doctors that have no monitoring record, so they show with null dates instead of vanishing.

While I'm here, grouping by patient.patient_id is fragile. When the patient row is missing, the left join makes that value null, and all such rows for one doctor collapse into one. Grouping by the radar table's own patient_id avoids that. The grouping also absorbs duplicate monitoring rows for a pair.

One edge case remains. When the sort order mentions "appointment", the tables switch to plain patient_on_radar_entity, and the self-monitor columns probably won't resolve there either. That branch still needs a look. Tests should cover a pair with and without a monitoring row, a missing patient row, and one patient with two doctors.